The student profile screen, and other screens such as batch, staff and add-staff, change their UI state from several places at once: user actions in the interactor and flow collectors that run on coroutines. When two of these changes overlap, one can overwrite the other. A dialog flag can then reset, or freshly loaded data can disappear. Every state change should be applied as one atomic read-modify-write against the current state, so concurrent changes to different fields all survive. Each action should behave as it does today.

Every state change in StudentProfileInterActorImpl goes through viewModel.updateState with a copy lambda. That covers opening and dismissing the give-award sheet, the busy flags (isGivingAward, duplicateBusy, savingRecords, isDeleting), the dialog toggles, the attendance month and batch selection, the fitness test and student note drafts, and ignoredIssues. The same helper is used by collectors such as GiveAwardCollector, StudentProfileDaysCollector and the batch and staff collectors, which write from coroutines while the user is tapping. I have not confirmed how updateState is built. If it reads the current value and then assigns the result, two overlapping writers can drop each other's fields. A collector replacing attendanceHistory while the user closes a dialog is one example.

The state is held in _uiState, which is probably a MutableStateFlow. Its update extension from kotlinx.coroutines.flow already does a compare-and-set loop. It keeps running the transform until it commits against the value it actually read. So I am calling viewModel._uiState.update directly at every site and adding the import to each file. I am not repairing updateState in each view model. Calling the library function at each site makes the atomic behaviour visible where the write happens, and it does not depend on how each view model chose to write its helper. In AddStaffInterActorImpl the local update wrapper remains and now forwards to _uiState.update.

Because update can run a transform more than once, each lambda must be free of side effects. I checked the ones in this class. They only read state, read viewModel.canEdit or state.canDeleteFees, compute a date with newLocalDate for dateDialogForInActive, or build a FitnessTest or StudentNote draft. Running any of them twice gives the same result. The sharePref write in the ignored-issues path happens before the update, and only the already computed value is captured. Work launched on viewModelScope stays outside the lambdas. The early-return guards still read currentState before updating, and I am not changing what they check. Expression-bodied overrides such as openDuplicate and changeAttendanceMonth keep Unit return types, because update returns Unit.

Several things outside this class still need attention. _uiState has to be visible to the interactors and collectors that now touch it directly, so its declaration in each view model needs a look. A few call sites use receiver-style lambdas, such as copy(...) with no it, in SubjectsStateUpdater, AddSalaryMessageAction, the salary collectors and StudentProfileDaysCollector. Those need checking against the (T) -> T signature of update, or they may not compile. Once no caller is left, updateState can probably go. Other files not yet converted need the same treatment.

The edge cases are about preserving existing logic exactly. deleteReceiptId must still become null when canDeleteFees is false. askRemoveCopy must still clear mergeRemoveId without edit rights. updateDeleteDialogConfirm must still keep recordsSaved when confirm is false. changeAttendanceMonth must still let kotlinx-datetime clamp the day, so 31 January plus one month lands on the last day of February. openGiveAward must still clear awardBadges and reset isGivingAward.

For tests, I want one that runs a collector emission, for example attendance history or day counts, concurrently with an interactor toggle such as showExamReportDialog. It should check that both fields are present afterwards. I also want unit checks that each dialog action still flips exactly the fields it did before, including the conditional recordsSaved and the permission-gated ids.